The pay URL builders in SDPayUtil append fixed query values (user_type 0 and from app) by concatenating literals onto the string, which is noisy and reads as if the values were dynamic. The wanted outcome is a clearer builder that produces the same URLs, unchanged.

Both URL builders in SDPayUtil, the one for act=DoDpTrade and the one for act=DoDwTrade, append "&user_type=" + 0 and "&from=" + "app". Concatenating a string with the int 0 and then with the literal "app" yields exactly "&user_type=0" and "&from=app". Writing each as a single literal gives identical output and no longer suggests these parameters come from a variable. I leave the genuinely dynamic parts alone: user_id, pTrdAmt and, in the first method, pTrdBnkCode. The same kind of tidy-up fits the login greeting in SlidingMenuLeftFragment, where StringBuilder chains become plain concatenation.

I am not reworking this into a parameter map or an encoding helper. That would change the behaviour, and the goal is only to make the code read better. The main risk is a typo in the merged literals, so a test should build both URLs with sample userId, bankCode and money values and assert that the full strings match what the current code produces, including parameter order and the "0" and "app" values.